When connecting fails in SpdySSLSocketFactoryEx (bind, connect or applying the read timeout throws an IOException), a socket the factory created itself is never closed. This leaks file descriptors on repeated failures. The factory should release sockets it owns when connecting fails, and leave caller-supplied sockets alone.

In connectSocket, `sock` is either the caller's socket cast to SSLSocket or a new one from `this.createSocket()`. The method then optionally binds to a local address, connects, and calls `setSoTimeout(soTimeout)`. Any of those steps can throw IOException, and nothing cleans up before the exception leaves the method. When the factory created the socket, no caller holds a reference to it, so it stays open until garbage collection.

I'll wrap everything after `sock` is obtained in a try/catch on IOException. The catch closes `sock` only when `socket == null`, so a caller-owned socket stays under the caller's control. It swallows any IOException from `close()` and rethrows the original exception unchanged, so callers see the same error. I'm catching IOException rather than using a finally block, because the successful path must return an open socket. I'm also not closing caller-supplied sockets, which the caller may still want to inspect or close itself.

A test should make connect fail, for example against a refused port or with a timeout. It should check that a socket the factory created ends up closed, that a socket passed in by the caller stays open, and that the original exception is the one propagated.